The callbacks that VideoPreviewRunnable dispatches into VideoPreviewActivity have ordinal names (runFirstTask through runFourthTask). These say nothing about what each step does. Anyone reading the dispatcher has to jump into the activity to learn it. They should carry names that state their purpose.

Right now VideoPreviewRunnable switches on kind. Kind 0 goes to runFirstTask, 1 to runSecondTask, 2 to runThirdTask, and any other value, negatives included, goes to runFourthTask. Each call passes only the activity. The routing is fine. The problem is that the names are positional, so the dispatcher gives no sign of intent. I'm renaming the targets to rotateCheckRequested, restartRequested, adsTimerElapsed and adClosed. This matches what I'm doing for the sibling dispatchers (the check-box, dialog, click and DispatchRunnable classes), which move from ordinal and generic names to descriptive ones in the same pass.

I'm keeping the switch and the default fall-through exactly as they are. Splitting into separate Runnable classes would be a larger structural change than a naming cleanup needs. The methods on VideoPreviewActivity, and probably their other callers, need the same renames or this won't compile. Behaviour shouldn't change, so a test should pin each kind, including an out-of-range one, to the same activity method it hit before.